The sync settings preference screen still loads the current project through the general data manager's `getProject` lookup. Other parts of the app are moving to dedicated data-access entry points. This screen should fetch its project the same way, so the catch-all data manager path can be retired without breaking these settings.

`ZSSyncSettingsPreferenceActivity` looks up the current project in two places. One is when it refreshes summaries, where it passes the project's operating type and the loaded `ProjectSettings` to `updateSummaries` and records `lastSettingsId`. The other is when it builds the header list, where it walks the adapter and special-cases `R.id.radioactive_settings`. Both go through `AppModel.getInstance().getDataManager().getProject(projectId)`. Related code is being reorganised so that each kind of data has its own accessor: measurement importers get `createMeasurement`, `lookupMeasurementById` and `saveMeasurement`, and the map fragment uses `getDatabaseManager`. So this screen should ask a project repository through `getProjectRepository().getEntity(id)`.

This is only a change of lookup. The summary call site already checks for a null project, and the header code probably needs a look too, so a missing project should behave as before. I need to confirm that `getEntity` returns null rather than throwing when the id is unknown. A test should check that the summaries and the radioactive header still reflect the project's operating type, and that a missing project is tolerated.